The tasks widget's body is currently drawn by the parked copy of the shared widget composable, the one kept aside until its classes build. The tasks widget now builds, so its branch should come back to the main composable alongside the today's tasks widget and run from there. The notes in both composables should say which kinds live where, so that later moves stay easy to follow.

Right now WidgetComposable holds only kind 13, the today's tasks widget. Kind 12, the tasks widget, sits in WidgetComposable2 together with kinds 0-11 and the default kind. That branch casts itemValue to FendatoWidgetUpdater2, clickValue to Context, enterValue to GlanceId and toggleValue to TaskWidgetState. It then checks composer1.shouldExecute. If that passes, it runs ComposerUtils.WidgetEffects and then WidgetThemeUtil.ThemedWidget around a WidgetContentLambda with tag 28. Otherwise it calls skipToGroupEnd. The row content that the tasks widget draws probably lives in MonthWidgetContent's default tag, which has its own changes. I will check that the tasks path no longer leans on anything still parked.

I'll move the case line for line, keeping the same casts, the same key -250821746 and the same flags (8, and 48, 1), and place it before case 13. Rewriting it instead would risk changing how recomposition is keyed. After the move, case 12 must exist in only one class. In WidgetComposable2, caseId 12 will then fall to the default branch, which reads any unmatched caseId as a tag. So every call site that passes caseId 12 must build WidgetComposable rather than WidgetComposable2, and I still need to check those. Both class comments need updating: 0-11 plus default stay parked, and 12 has gone back. A test should invoke WidgetComposable with caseId 12 and the matching argument types, and check that it returns Unit and that the skip path calls skipToGroupEnd.